The test for the notification broadcast settings page assumes the app list and its search icon are visible as soon as broadcast is turned on. The page is meant to keep the app list hidden behind the permission prompt until the user allows it. The test should check that gate: the prompt shows first, the search icon stays hidden, and the list appears only after the user consents in the prompt and then in the confirming dialog.

Right now, after enabling broadcast and idling the main looper, the test goes straight to checking that `ivSearch` has a nonzero size and then taps it to bring up the search. It looks up the `bt_allow` button only much later, to check its "Allow" title and that its parent is `ll_permission`. That order no longer fits a flow where the app list, and so the search icon, stays hidden until permission is granted. The test should state that gate outright and not rely on the list already being up.

So right after enabling broadcast I assert that `allow.isShown()` and that `searchIcon` is not shown. Then I click allow, click the positive button (`dialog_title_message_positive_button` from presetkit) on the dialog that `ShadowDialog.getLatestDialog()` returns, and idle the looper so the UI settles. After that the existing search-icon size check and search steps run as before. Because `allow` is now needed early, I move its lookup up and drop the later duplicate declaration. The later assertions on its text and parent keep working on the same view. One thing to confirm: the prompt should not reappear later in the test, and the latest dialog must be the permission dialog and not some earlier one.